When the peer closes the socket normally, the connection is left half-open: the read loop ends but the connection is never closed. Pending requests can also be iterated while another thread clears them on close. A normal end of the stream should shut the connection down cleanly, and pending-request handling should be safe across threads.

Right now the reader thread's loop in SocketConnection only calls close(true) in the Throwable catch. When the loop finishes without an exception, probably because the stream hit end-of-input, nothing closes the connection. So connected stays set and pendingRequests are never cleared. I'll call close(true) after the loop, inside the try, so both the normal exit and the error exit shut down. The error path still reports to onError first.

The second problem is concurrency on pendingRequests. Packet handling walks the map with an explicit iterator and may remove the matching entry. Meanwhile close's finally block calls pendingRequests.clear(), possibly from another thread. That can throw ConcurrentModificationException or corrupt the map. Swapping to a concurrent map would make clear safe, but it would not keep "complete the first matching entry and remove it" atomic. Locking on the map instance itself is the simplest option. Any other places that touch pendingRequests, such as where requests are added or timed out, still need a look to make sure they take the same lock. A test should close the peer side and check that the connection reports not connected with no pending requests. Another should run close concurrently with incoming responses.